In the automated message preview, the "Create now" button does nothing when tapped. Tapping it should close the preview and save the previewed message as an active automation on the automations screen underneath. Right now users can preview a message but can't create it from that screen.

Today btnCreateNow has an empty click listener. The ClickDispatcher5 branch for kind 14 is commented out, and it calls enableDisableAutomationEvent on MessageAutomationsPreviewViewModel, which doesn't exist yet. The view model only has the AppNavigator, SavedStateHandle and formatter dependencies plus reload. So the first step is to give the view model an EventChannel<Any?> named enableDisableAutomationEvent, with a short note on what it means. Then kind 14 can fire it through target.viewModel.

The preview shouldn't save anything itself. The automations fragment already owns saveAutomation and the composer state, so I'd rather send a fragment result than reach into another fragment's view model. The preview fragment observes the event in onViewCreated against viewLifecycleOwner. It then sets a result key on parentFragmentManager and pops the back stack, and MessageAutomationsFragment listens for that key. A test should open Automations, pick a fan type and action, preview, tap Create now, and check that the preview closes and an active automation appears on the backend.